The Netflix-style home billboard is missing the details it is supposed to carry under the title. Viewers get no single line saying whether a title is a movie or a series, its main genre, year, running time, age rating or IMDb score. Live channels have no clear live marker, and the Play and More Info buttons need a pill look that clearly shows focus on a TV remote. The line should stay on one row, skip empty or unknown values, and never flash a stale or empty rating when moving between titles.

Right now this file gives the billboard a shared text shadow and a helper that shortens the overview to about 170 characters. The header comment promises metadata, an overview and Play/More Info buttons, but nothing here builds the metadata line, a live-channel line or the buttons themselves. The easing curve the billboard motion uses, `NetflixMotionEasing`, is declared in the file that also holds `CONTINUE_WATCHING_ID`. I want it declared here, next to the billboard, and removed there so there is one definition. The row-scroll closure that uses it with `tween` gets an explicit `<Float>` type argument so its type stays clear.

The metadata line is a list of short strings joined by a bullet and cut to one line with an ellipsis. In order: "Series" or "Movie", then only the first genre name so the row stays short, then the year (an optional override wins over `item.year`), then duration, then content rating. Blank values are dropped. A duration of "0m" is dropped too, because that is how an unknown running time arrives and a zero-length pill looks wrong. Genre names come from a small helper that maps each TMDB id through the TV or movie resource lookup by media type and skips ids that have no name. I remember the list on the fields it reads plus the context, so it only rebuilds when one of them changes.

The IMDb badge is the tricky part. The rating can arrive after the rest of the item, and sometimes as text that will not parse. I keep a cached string in state keyed on `item.id` and `mediaType`. A `LaunchedEffect` on `item.imdbRating` writes to that cache only when `parseRatingValue` gives a value above zero. So a later bad value keeps the last good rating, and switching to another item starts empty instead of showing the previous title's score. The separator and the `ImdbSvgRatingBadge` are drawn together, and only when the cache is not empty, so the line never ends in a lone bullet. The badge's width and height scale with the font size, and it uses Coil's shared image loader.

For live items I use a separate line: a red rounded "LIVE" tag, uppercased with `Locale.ROOT` so the text does not change with the device locale, followed by title and subtitle. Blank parts are filtered out and `distinct()` is applied, so a channel whose subtitle repeats its title does not show it twice and no bullet is left dangling.

The button is a pill, clipped to a 50% rounded shape. When focused it turns black-on-white, and when unfocused it shows white text on a translucent white fill. The icon slot takes the content colour as a parameter, so the Play or Info icon always uses the same colour as the label. The Play icon object in the new companion file already takes a tint in this way. The other composables here are private because they only build the billboard. I still need to check that the billboard calls them and that the string resources they use (movie, series, live) exist.

Tests should check: the order of the items in the metadata line; that "0m", blank values and unknown genre ids are left out; that only the first genre appears; that the year override takes precedence; that the badge stays hidden until a positive rating arrives, stays after a later unparseable rating, and resets on a new item; and that the live line drops a duplicate subtitle.